When adding a preparation check, submitting without choosing a check time still sends the request and attempts to format an empty time. The form should refuse to submit and tell the user to pick a check time, the same way it already does when no teacher is selected.

At the moment, once the selected teacher list is confirmed non-empty and expanded into mList2, addPreparationCheck is called directly with StringUtils.formatString2Time(mBinding.getTime(), "yyyy-MM-dd HH:mm"). Nothing checks whether a time was picked. An empty time is probably parsed into something meaningless, or it fails, and the server gets a request it cannot use. The subject id and remark are passed through as they are.

I'll guard the call with StringUtils.isEmpty(mBinding.getTime()) and show the toast "请选择检查时间" instead of submitting. The existing "请选择需要检查的教师" branch stays as it is, so teacher validation still runs first. The homework check screen gets the same guard. There it slots in as an else-if before the expansion step, while here it sits just before the call. That is simple, and the expansion costs little. A test should confirm that with teachers selected but no time, no request goes out and the time toast appears. It should also confirm that with a time set, submission still happens.